The DI qualifiers for the application Context and the shared-preferences name use different names in different classes, for example ApplicationCtx, SdkContext and ContextQualifier. Each binding should carry one qualifier used everywhere, so constructor injection resolves consistently and the graph stays readable.

TinkStreamingAeadProvider takes its Context through @ApplicationCtx and its preference-file name through @PreferenceName. PreferenceStore, which probably shares the same keyset preferences, already reads the name through @PrefName, and it is moving from @SdkContext to @AppContext. ActivityTracker is dropping @ContextQualifier for @AppContext too. So one binding is being reached through several qualifier names. Once the old annotations are removed or no longer bound, this provider's constructor stops resolving. If they stay bound, they could point at different providers without anyone noticing.

I'll switch the two imports and the two constructor annotations to @AppContext and @PrefName. The @Named keyset and alias parameters and the caching logic stay as they are. I still need to check that the module providing Context and the preference name is annotated with these qualifiers, and that nothing else still uses ApplicationCtx or PreferenceName. A component build or injection test should confirm that this provider gets the same Context and prefName as PreferenceStore.